The request class hardcodes its service addresses: the version-check config endpoint and its method name, plus the path suffix appended to JSON service URLs. Changing environments means editing request logic. These values should come from the project's shared configuration so they can be maintained in one place.

The version-check request passes an inline config URL string and the method name "OnLineServiceMS_BLL.APPAPIBLL.GetLatestAPPVersionInfo" straight to doRequest. getJsonUrl appends the literal "/JavaService/JavaSendData/" to whatever base URL it receives. These are deployment details buried in request code. The project already has a Constants class in com.selrovex.frame.constants, so the cleanest move is to put the three values there and reference them, rather than adding a new config file or pushing them through the constructor.

The Constants entries need to exist with exactly the current values, or behaviour changes. That matters most for the trailing slash in the suffix and for the method name. The import has to be added. Other files probably hardcode the same strings too, and those still need a look. A test should check that getJsonUrl produces the same URL as before for a sample base, and that the version check hits the same endpoint and method.